Several local variable names in the view model read poorly or say the wrong thing. A guard snapshot of the selected event is called `now`, a session snapshot is called `requestEpoch`, an event-request snapshot is called `requestedEventId`, and a close-event response is called `value`. Readers have to stop and work out what each one actually holds, and `requestEpoch` and `requestedEventId` hint at types the values may not have. Please rename them so each name says what it holds. Behaviour must not change at all. This is purely about making the stale-response guards and handlers easier to read and review.

The view model has a repeated pattern. It snapshots some piece of state, makes a network call, then compares the snapshot with the current state before applying the result. The names in these places fit badly. In the support-request path, `now` holds `mutable.value.selected`, which is the selected event read after the calls. It is not a time. In `loadAccountExportInternal`, `requestEpoch` holds `client.sessionId`, and calling a session id an "epoch" is easy to confuse with the separate `authenticationEpoch` counter used nearby. In the media refresh, `requestedEventId` holds `eventRequest`. I probably shouldn't assume that value is an event id; it is whatever token tracks the current selection. In `closeManagedEvent`, `value` is the JSON response from the close call.

I want names that match the content: `current` for the selected event, `session` for the session id snapshot, `selection` for the `eventRequest` snapshot, and `response` for the close reply. These follow what the surrounding comments already say, such as "if the session changed" and "the same session and event". I also considered a bigger cleanup that folds the snapshot-and-compare pattern into a helper. That would touch control flow in try/finally blocks where `mediaLoading` is reset only under a matching condition, so I'm keeping to pure renames.

The edge cases are about keeping every reference consistent. In the media refresh, `requestedEventId` appears in both the catch guard and the finally guard. Both must change, or the code won't compile or will compare against the wrong thing. The `session == null` early return in the export path has to stay exactly as it is. That way a null session still drops the response, and a changed `client.sessionId` still discards it. `response` in `closeManagedEvent` must not shadow anything else in that scope. I'll check this, since the name is common. `current` is a local in that function and should not clash with anything, but I'll confirm.

The same kind of cleanup is worth doing in the workers. `stable` in the upload progress throttle becomes `reported`, and the lambda parameter `active` becomes `opened`, because it otherwise reads like the `active(client, journal)` call next to it. In the update worker, the caught `IOException` is named `throttled`, which claims a cause it doesn't know; `failure` fits better. None of this needs new tests. The existing tests should pass unchanged: stale export and media responses are still dropped, and `mediaLoading` is cleared only when the session and selection still match.